The dialog binding for the fix-order-error layout works against an unclear interface, `w2.a_2`, with a root accessor named `b()` and a lookup helper `w2.b.a`. It also resolves the title view through an id from a third-party package's R class instead of the app's own R. Other code cannot treat it as a standard AndroidX view binding, and binding can fail when the title's id value differs. It should behave like a normal view binding, with a `getRoot()` accessor, and look up every child by the app's own ids.

Today `DialogFixOrderErrorBinding` implements `w2.a_2`, exposes its root `LinearLayout` through `b()`, and finds description, maybeLaterButton, okButton and title by calling `w2.b.a(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block. The title is the odd one. It uses `com.pollfish.R.id.title`, and the existing comment already warns that bind fails unless the view in our layout carries that exact id value. That ties our layout to another library's resource numbering, which is fragile.

I'm moving the class onto the standard contract. It will implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()` while keeping the `LinearLayout` return type, and use `ViewBindings.findChildViewById` for lookups. I'm not keeping the `w2` names behind a wrapper, because the sibling bindings (`DialogInformationBinding`, `ItemDetailsSupportMyMessageBinding` and others) are being converted the same way, and a mixed set would be confusing. The title id becomes `R.id.title` from `com.all.giftplay.R`, matching how the other ids are resolved. Once that change is made, the comment about the foreign package no longer holds and should be updated or removed.

Callers that used `b()` on these bindings will need to switch to `getRoot()`; that still needs a look across the project. The layout must actually define `@id/title` under our package. A test should inflate the dialog layout, check that bind succeeds with all four views non-null, and check that `getRoot()` returns the root LinearLayout.